Resource references in the activities are scattered across four separate holder classes in the core package: DrawableIds, IdRes, LayoutRes and RString. Every activity has to import all four and remember which one holds a given kind of resource, which is easy to get wrong and differs from ordinary Android code. We want these screens (scan-to-login, support/feedback, topboard, ingot center and the rest) to reach layouts, view ids, strings and drawables through the standard generated R class in the core package. Runtime behaviour should not change: the same layouts, texts, buttons and backgrounds must appear as before.

Right now ScanToLoginActivity imports DrawableIds, IdRes, LayoutRes and RString from com.lanveria.texaspoker.core. It uses LayoutRes.zxing_caller in setContentView, then IdRes.start_scanning, IdRes.back_to_hall and IdRes.description_text in initViews. The login-state branch reads its strings from RString and its button backgrounds from DrawableIds. That covers red_button_9 when loginState is 1 and function_button_yellow_normal when it is 3. SupportActivity, TopboardActivity and IngotCenterActivity follow the same four-holder pattern.

Splitting resources across four holders means four imports per file. It also means a developer has to know that ids live in "IdRes" and strings in "RString", names that nobody would guess from normal Android practice. It makes later cleanup harder as well, because the holders are one more layer between code and the generated constants. The aapt-generated com.lanveria.texaspoker.core.R already exposes every one of these as R.layout, R.id, R.string and R.drawable. The other activities in this batch are being switched to that single import too.

I could keep the holders and just alias them, or fold them into one holder class of our own. But that keeps a parallel set of constants that can drift away from the real resources. Pointing straight at R is the simplest approach and the least surprising one. Each reference keeps the same field name and only its qualifier changes: IdRes becomes R.id, LayoutRes becomes R.layout, RString becomes R.string and DrawableIds becomes R.drawable. So the logic of initViews, the setContentView ordering comment and the "#"-splitting of description_about_how_to_scan all stay exactly as they are.

The edge cases are mostly about names lining up. Each name used here has to exist under the matching R nested class: zxing_caller, start_scanning, back_to_hall, description_text, description_about_how_to_scan, erwei_html, ready_to_scan, description_about_login_pc_success, logout_pc, confirm_login_pc, cancel_login_pc, red_button_9 and function_button_yellow_normal. Note that back_to_hall is used both as an id and as a string. That still works with R because R.id.back_to_hall and R.string.back_to_hall are separate fields, but I should check that each use lands on the right nested class. setText and setBackgroundResource accept int resource ids, and R.string and R.drawable fields are ints. I should confirm the old holder fields were plain ints too, and probably the same values, so overload resolution doesn't shift to setText(CharSequence) or anything similar.

Beyond this file, every other user of the four holders needs the same switch, including the files not covered here. After that I should look at whether DrawableIds, IdRes, LayoutRes and RString still have any references. If none remain they can be deleted. If some do, they stay until those callers move. I should also check that no wildcard import elsewhere pulls in an android.R that would clash with core.R.

For testing, a compile is the main check, because a missing field under R fails the build. Beyond that, a UI test of ScanToLoginActivity should exercise each login state. For the unbound state it should check that the scan button shows ready_to_scan and the other button is gone. For state 1 it should check the pc-login-success description, back_to_hall and logout_pc labels, and the red background. For state 3 it should check the confirm/cancel labels. Someone should also verify that the description with exactly one "#" still gets the coloured word inserted.